When one background coroutine in the qBittorrent client's scope fails, it can cancel the whole HTTP client, and every later request fails. One failed request or task should stay isolated, while the scope should still end when the HTTP client is closed.

In the `QbitTorrentClient` constructor, `scope` is built from `SupervisorJob() + context + httpClient.coroutineContext`. Later context elements override earlier ones, so the HTTP client's `Job` replaces the supervisor, and the existing comment admits this. The scope then runs directly on the client's own job. That scope is passed to `ApiService`, so a child that throws can probably cancel that job and take the HTTP client down with it. Swapping the order alone would not fix it. The supervisor would then win, but it would be a root job that is no longer tied to the client's lifecycle.

I'll start from the client's context and add a `SupervisorJob` whose parent is `httpClient.coroutineContext[Job]`, then add `context`. Failures stop at the supervisor, and closing the client still cancels the scope. If the client context has no job, the supervisor becomes a root job. `context` still comes last, so a `Job` supplied there would still replace the supervisor, and the callers need a look. Tests should check two things: a throwing child launched in `scope` leaves the HTTP client usable, and closing the client cancels `scope`.